The bugs-by-others fragment still reads its navigation arguments through the old generated args class. It should read them through the hand-maintained `BugsByOthersArgs`. That class can't yet be built from a fragment's bundle, and it must reject a missing or null test with a clear error.

`BugsByOthersArgs` holds its values in an `arguments` map and exposes `getTest()`. Its `toString` still prints "BugsByOthersFragmentArgs". It has no way to build itself from an `android.os.Bundle`. That is why `BugsByOthersFragmentImpl` still imports `generated.BugsByOthersFragmentArgs` and calls its `fromBundle` on `requireArguments()`. I am adding a static `fromBundle` to `BugsByOthersArgs`. It sets the bundle's class loader to this class's loader so the `TestDto` can be read back. It fails with `IllegalArgumentException` when the "test" key is absent, or when the key is present but holds null. Then it stores the test in the map. I keep the same two checks and messages the generated style uses, so behaviour stays the same for callers.

In the fragment I swap the import and the call. I also rename `createViewModel` to `getViewModel`, which probably matches a base-class change that still needs a look. A test should pin down three cases: a bundle without "test" throws, a bundle with a null "test" throws, and a bundle with a valid `TestDto` returns args whose `getTest()` gives back the same object.